EncryptionUtilities cannot encrypt or decrypt anything today: its master hex string, from which keys and IVs are sliced by index, still holds a placeholder. Payment data and other encrypted values need real key material so the app can work end to end.

The class keeps one static string, key, and per its comment picks keys and IVs as slices of it by index. Right now that string is "REPLACE_WITH_HEX_KEY_MATERIAL". That is not hex, and it is probably shorter than the slices the methods take. Any call that slices it or parses it as hex either throws or builds a key that the other side, probably the server handling encrypted payment data, cannot match. The fix is to put the real hex material in the constant. The slicing scheme and the constructor, which only gets the FCSLogger instance, stay as they are, so every caller keeps working without changes. I am not adding a loader or a config lookup. The other methods expect a static string, and that is all this task needs.

The value has to contain only hex characters and have an even length. It also has to be long enough for the largest index any method picks, or a substring call will fail at runtime. I paste it as given, with no edits and no stray whitespace. A test should do a full encrypt-then-decrypt round trip through EncryptionUtilities. It should also check that each key and IV slice the class takes parses as hex to the byte length its cipher needs. Whether the server expects exactly this material still needs a look on that side.